When a photo comes in from the camera tile sideways, it is never turned upright in the media store. The picker should leave a camera shot stored a quarter turn off standing correctly. Otherwise collages get pictures on their side.

openCamera makes its output directory as "Camera" directly under the external storage root, not under the DCIM public directory where camera shots belong. The later rotation fix checks readPictureDegree and then looks the picture up by _display_name in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That query asks for a projection of new String[]{""}, an empty column name, yet reads the result with mCursor.getLong(0) as the id. So it probably either fails or returns nothing usable, and with it the URI the upright picture is written back to. I'll put the directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and project MediaStore.Images.Media._ID, so column 0 really is the id.

The rest of openCamera, past the directory, still needs a look. I want to be sure the display name and relative path it hands the media store fit a DCIM/Camera location. The fake media store used in tests must also place a written file under its relative path in shared storage instead of the cache. Only then is the row the query finds backed by a file in shared storage rather than in the cache. The test should use the camera tile on the picker and write a 64×48 JPEG to the EXTRA_OUTPUT URI. It then sets EXIF orientation to ROTATE_90, delivers RESULT_OK, and asserts that the stored image decodes 48 wide.